The background tasks in this area extend a base task class and reference a view interface and an event bus, and none of the three is named consistently across the codebase. This task imports BackgroundTask from app.async and BaseView from app.mvp, while sibling tasks take them from app.support, app.task or app.mvvm. The bus is called AdEventBus although it serves as the app-wide registry. Each task should point at one canonical base class, view interface and registry, so the tasks stay consistent and are easier to navigate, with no change in behaviour.

Right now CreatedHWReportTask extends BackgroundTask from app.async and imports BaseView from app.mvp. Other tasks, ViewModelTask2 and ViewModelTask among them, pull the same concepts from app.support, app.task or app.mvvm. On success in mode 1 the task posts an EventDispatchTask with 2 and byte 0 on AdEventBus.handler. It then calls notifyDataChanged, posts a ListenerNotifyTask carrying a copy of the homework, and finishes the activity. The logic is fine. The problem is that the base types are scattered across packages and the bus has a misleading name.

My plan is to make AsyncTaskBase in app.task the one base class, BaseView in app.view the one view interface, and AppRegistry the one name for the bus singleton. I'm renaming references instead of adding aliases or adapter classes. Aliases would leave two names for the same thing, which is the situation I'm trying to remove. The calls stay as they are: getInstance, the static handler, notifyDataChanged, the same event arguments and the same order. Only the type names change. AppRegistry still has to expose handler, mainHandler, notifyDataChanged and updateBadgeCount, because the sibling tasks use all of them. The subclasses also depend on the lifecycle hooks AsyncTaskBase provides, so I need to check it offers the same ones BackgroundTask did.

This touches every file that imports the old names. That includes ViewModelTask, ViewModelTask2, UserProfileTask and several view-interface imports that move packages at the same time. Any leftover reference won't compile, so a full build is the first check. For tests, I want the success path to still post both bus events, call notifyDataChanged once and finish the activity. A non-zero resultCode should still end in alertMessage with a null error.